The callback calling screen no longer builds against the app's current shared helpers. The contact-picture loader, the theme helper, the network manager's request queue accessor and the local broadcast wrapper it uses have been renamed, moved or converted to Kotlin. The same breakage affects other screens, such as the voicemail callback screen and several fragments. The screen must compile again and behave as before: apply the dark-mode setting, show the contact's avatar, listen for the "CALLBACK_SUCCESS" result while started, and send the callback request at most once.

Right now the activity calls the theme helper's `getDarkModeValue` as a static Java method. It loads the avatar through `ContactImageLoader.loadContactImage`. It registers `callResultReceiver` for "CALLBACK_SUCCESS" through a `LocalBroadcast.registerReceiver` wrapper, and it enqueues the `HeadersJsonObjectRequest` through `getNetworkManager().getRequestQueue()`. None of these entry points match the shared code any more, so the class fails to compile even though its logic is fine.

The fixes follow the new shapes of those classes. `ThemeHelper` is now probably a Kotlin `object`, so from Java I reach it through `ThemeHelper.INSTANCE`. The image loader's replacement is `AvatarImages`, and it keeps the same `loadContactImage(contactId, image, R.drawable.ic_avatar, null)` signature, so the guard on a non-empty `contactId` and `!contactNotFound` stays as it is. The network manager exposes the queue as a plain field, likely `@JvmField`. That matches the fields other Kotlin classes are now annotating, so I read `requestQueue` directly, as the voicemail callback screen does too.

For the receiver, I could look for a renamed broadcast wrapper. Instead I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which the other fragments are also moving to. This gives one standard way to register, and the explicit export flag is expected on newer Android versions. The catch is delivery. A context-registered receiver only gets broadcasts sent through the context, not through an in-process local manager. I still need to check that whoever sends "CALLBACK_SUCCESS" uses a normal `sendBroadcast` scoped to this app's package. I also need to check that the matching unregister call in the stop path moved off the old wrapper, or registration and unregistration will go through different mechanisms.

A test should confirm several things. The activity builds. A "CALLBACK_SUCCESS" broadcast from the app reaches `callResultReceiver` while the screen is started. The `hasCalled` guard still sends only one POST, including after state restore. The avatar loads only when a contact id exists and the contact was found.